The more-and-settings test checks only part of what users see. On the update prompt it confirms the "A new version is available" and "Update now" texts exist, but not that the heading comes before the explanatory "Please update the app to the latest version" line. For the regulator icons it checks that each one opens the right link, but not that each icon carries its visible label (eCOGRA, ESSA, GamCare, GambleAware, GAMSTOP). The test should catch a misordered dialog or missing or wrong labels, since those are user-facing regressions.

Today the test starts the app through Launcher, grabs a text dump of the screen and asserts that the update dialog strings are present. It then taps "Update now" and checks the market link. Next it dismisses the dialog and walks a table of regulator view ids paired with URLs. For each it performs a click and compares the started activity's data string. Presence is checked, but order and labels are not. A dialog whose body text renders above its title would pass. So would a regulator icon with an empty or swapped label.

For the dialog I'm adding an ordering condition to the existing assertion, comparing indexOf of the heading against indexOf of the "Please update the app to the latest version" line. One caveat: if the body line is missing, indexOf returns -1 and the comparison fails. I want that, because the body text should be there. For the regulators I'm extending each table row with a third element holding the expected label. Inside the loop I match the screen dump with a DOTALL regex of the form "#id", whitespace, "MaterialTextView", then the quoted label. That ties the label to the specific id rather than just checking the word appears somewhere. The dump format of id followed by quoted text is inferred from how other assertions in the test read, such as "#sports_category_item_title \"Contact us\"", so I should confirm the real output places the class name between them.

The labels contain no regex metacharacters, so plain concatenation is fine without quoting. Keeping the label in the same table as the URL means one row describes one regulator fully. Only this test changes.